The sign-up screen's view model is out of step with the model and request classes it uses. Those classes now expose their data as Kotlin properties: country info, the region provider, the user and its authentication tokens, API errors and the user repository. The sign-up completion callback now always delivers a user. The view model still calls the old getter and setter methods and still expects a possibly missing user, so it no longer fits those classes. Sign-up should behave exactly as before: same phone code list, same stored tokens and user, same error text.

Today SignUpViewModel reads everything through Java-style accessors. It filters regionInfoProvider.getCountries() on getPhoneCode() being non-null. It builds the picker strings and the full phone number from getPhoneCode(). In the success callback it pulls getAuthentication() with getAccessToken() and getRefreshToken(), and it stores the user with userRepository.setUser(user). The general error comes from error.getDescription(), and sendVerificationCode passes user.getId(). The override is also declared as success(user: User?), which no longer matches SignUpRequestInterface.Completion now that it hands over a non-null User.

The fix is to move every one of those call sites to property access: countries, phoneCode, authentication, accessToken, refreshToken, description and id. The repository write becomes an assignment to userRepository.user, and the override parameter becomes non-null. I could add small getter shims on the models so this file stays as it is. That would keep two ways of reading the same data alive, so I would rather adapt the callers. The sign-in tests already read App.userRepository.user?.email and user!!.id as properties, so this brings sign-up in line with them.

The behaviour has to stay the same. phoneCode is still nullable, so the filter on countriesWithPhoneCodes and the nullable return of getPhoneCode(index) both remain. Authentication may probably be absent on a user, so the ?.let around setTokens stays. That keeps tokens from being written when none came back, and tokens are still stored before the user is assigned, as the comment requires. The leading safe call on user is now redundant against a non-null parameter, but it is harmless. sendVerificationCode already reads userRepository.user, so it still bails out when no user was stored. Any other callers of the old accessors across the project still need a look, because they will break the same way.

A test should cover these points. A successful sign-up stores both tokens and the user, and credentialsStore reports signed in. A selected phone country prefixes its code onto the number. An error with no field detail puts its description into the base error. The phone code list lists only countries that have a code, formatted as the flag title followed by the code.